The voice-playing bar animation view exposes its entry points under odd, suffixed names: start2() to begin animating and getHeight2() for a bar's height. These are confusing next to stop(). Callers across the adapters, audio player layouts and question activities should use plain, conventional names, so the API reads consistently.

Today VoicePlayingView's start2() begins the animation. It spins up a worker thread if none exists, and that thread ends on stop() or detach. Its inner bar class exposes its height through getHeight2(), which onDraw uses to compute each line's top. The "2" suffix is unclear and pairs awkwardly with stop(). I'm renaming them to start() and getHeight() without touching any behaviour. The bar class appears to hold a plain height field rather than extend View, so getHeight() shouldn't collide with View.getHeight(), but I'll confirm that. The outer view's own getHeight() is unaffected because it lives on a different type.

Every caller has to move to start() in the same change: TopicAudioAdapter2, AudioPlayerLayout, AudioSpeakPlayerLayout, AudioTitleAdapter, QuestionNewRealModelActivity and QuestionRealModelActivity. Otherwise the build breaks. A search for any remaining start2 or getHeight2 references, including in Kotlin files, is worth doing. A test should only check that starting, stopping and drawing behave exactly as before.